The music-list cover update destination still builds its String result recipient through the old `result` package helper, which takes the back-stack entry and a destination class. Its result wiring should use the same scope-based style as the other destinations after the Compose Destinations API update, so it keeps compiling and working.

Inside its `DestinationScope` content, `UpdateMusicListCoverScreenDestination` currently calls `resultRecipient(navBackStackEntry, PhotosFileSelectScreenDestination::class, stringNavType)`, imported from `com.ramcosta.composedestinations.result`. The sibling destinations (ChooseCoverScreen, ChooseMusicListCover) are moving to the extension in `com.ramcosta.composedestinations.scope`. That extension takes the origin destination and the result type as explicit type parameters and is called on the scope without a back-stack entry. So this file is probably left on a stale import and an old call shape.

My fix is to switch the import and call `resultRecipient<PhotosFileSelectScreenDestination, String>(stringNavType)`. I prefer spelling out both type arguments over leaving the result type as `_`, which another destination is also dropping. Explicit types keep the recipient's type readable and tied to the String that `PhotosFileSelectScreenDestination` returns. The `UpdateMusicListCoverScreen` call itself stays as it is. Worth checking: the recipient still receives the String when the photo picker pops back onto this entry, and the build compiles.